The boolean parameter `bCtrl`, passed through `readChild` and `logState` in the control and drawing object classes, has a cryptic Hungarian-style name. Readers must trace the call chain to learn that it marks the control-header pass. It should get a name that says what it means, used the same way in every override, so the serialization code reads clearly. Behaviour must not change.

In FootnoteObject, `readChild(stream, bCtrl)` calls the superclass first. It then reads or writes only the numbering fields when the flag is set and handles only the children otherwise, which the comment notes is the reverse of the drawing objects. `logState` branches on the same flag. The name `bCtrl` hides that it marks the control-header pass. I am renaming it to `ctrlHeader`. I am not changing it to an enum or splitting the method, because that would touch every override and caller for no behavioural gain. A pure rename keeps the override signatures intact and is easy to review.

The rename has to stay consistent across the hierarchy: LineObject, EllipseObject, ShapeCompContainer, GenShapeObjectControl, EquationControl, DutmalHeaderControl, and probably the base classes as well. Comments that mention the flag need updating too, so they don't point at a name that no longer exists. Java parameter names don't affect overriding, so this is mainly about readability. Existing round-trip read and write tests should pass unchanged, and the debug dump output should stay the same.